In the drawing screen, pinning a colour group in the brush colour picker is forgotten as soon as the sheet closes. The pinned group should be remembered so the picker reopens on it. Unpinning should clear that memory, so the picker stops honouring a group that is no longer pinned.

Right now `showColorPicker` passes an empty lambda as the second argument to `ColorPickerBottomSheetFragment.newInstance`. Whatever the sheet reports there about a colour group is thrown away. The brush colour callback and the eyedropper callback, which sets `pickingColor`, already work. The group callback is the only one with no effect, which is why a pin does not survive a reopen.

I'll fill that lambda so it writes `group.id` into `DrawDraftStore.pinColorGroupId` when `group.pinStatus` is true and writes null otherwise. Storing null on unpin, rather than skipping the write, makes sure a stale pin does not linger. Keeping this in the draft store follows where other draw state probably lives. The sheet still needs a look on two points: that it fires this callback for both pin and unpin, and that it reads `pinColorGroupId` when it opens. I'll also update the comment above the method. A test should pin a group, reopen the picker and see that group again, then unpin and see the stored id become null.